When a pull-to-refresh finishes, the classic refresh header still shows the generic "loading" text instead of a completion message. It should show a proper localized "refresh finished" string so users can tell the refresh is done and not still running.

The localization setup in CacheUtils assigns ClassicsHeader's static texts from ResourceStrings.getString2. REFRESH_HEADER_FINISH gets "ob_loading", the same key REFRESH_HEADER_LOADING uses. So after a successful refresh the header keeps reading as if it were still loading. Some of the other states already use dedicated keys following an "ob_srl_header_" pattern, such as "ob_srl_header_loading" and "ob_srl_header_failed". The fix is to point the finish text at a matching "ob_srl_header_finish" key. I'm not hardcoding an English string because that would skip the localization path every neighbouring assignment goes through.

I still need to confirm that "ob_srl_header_finish" exists in every locale's string resources. If it's missing, getString2 probably falls back to something odd or empty. The update texts stay cleared to null as before. A test should check that after this initialization REFRESH_HEADER_FINISH equals the resource value for the finish key and differs from REFRESH_HEADER_LOADING.